Every time the trips screen rebuilds its tabs, the tab-selected handling runs once more than before. Calling setupTabs repeatedly leaves the old tab-selected and page-change listeners attached alongside the new ones. As a result, a single tab tap or swipe triggers the selection logic several times, and stale listeners stay alive. Rebuilding the tabs should leave exactly one active tab-selected listener and one page-change listener, so each user action is handled once however many times the tabs have been set up. The method's doc comment should describe that behaviour.

Right now setupTabs builds a new adapter, installs it on the pager, and calls setupWithViewPager. It then adds an anonymous TabLayout.OnTabSelectedListener to the tab layout and a fresh TabLayout.TabLayoutOnPageChangeListener to the pager. It keeps no reference to either, so nothing can ever remove them. The doc comment even says each call adds one more of each. Whenever setupTabs runs again, onTabSelected fires once per registration. The extra page-change listeners also push redundant scroll and selection updates into the tab layout.

My fix is to keep both listeners in fields on TripsFragment. Before registering the new ones, I detach whatever the previous call stored. I considered clearing all tab-selected listeners on the TabLayout instead. I rejected that because setupWithViewPager registers its own listeners, and wiping them would break the tab and pager link. Removing only what this method added is the targeted fix. For the pager side, I use the local viewPager that setupTabs already has for both the remove and the add. That is cleaner than the repeated findViewById casts. The tab layout calls keep their existing lookup style so the rest of the method reads the same. The listener bodies themselves stay as they are; only their registration changes.

There are a few edge cases. On the first call both fields are null, so the removal is skipped. The fields live on the fragment instance, not the view. If the view is recreated, the stored listener may belong to an old TabLayout or pager. Removing it from the new views is probably a harmless no-op, and that is worth a quick check. The page-change listener holds a reference to the tab layout it was built with. Because I replace it on every call, it always points at the current one. The tab-selected listener's anonymous body may capture fragment state, but that behaviour is unchanged. I should also check whether anything else in the fragment registers similar listeners. Only the doc comment and the two new fields need updating beyond this method.

A test should call setupTabs twice, or more, on a live view. It should then select a tab and assert that the selection handling runs exactly once. It should also check that a pager page change updates the tab indicator exactly once. A further check should confirm that the tab and pager sync from setupWithViewPager still works after repeated setup.